The edit-text base binding names its views with generic names like `container`, `divider`, `icon`, `titleLabel`, `contentLayout`, `thirdLabel` and `inputField`. Callers expect names matching the views they mean: the permission dialog, for example, now reaches `laterLbl` through its nested binding. Because of the mismatch, that code does not compile, and the binding is hard to relate to its layout. The public fields should carry the names callers use: `bottomView`, `cardViewBg`, `ivCancel`, `laterLbl`, `layoutTop`, `lbl3` and `searchView`. Every view, its type and its slot must stay the same.

Today `EditTextBaseBinding` declares twelve public final view fields, and one constructor assigns each from a parameter of the same name. It also calls `super(bindingComponent, root, 1)`, declaring a single observable local field slot. Seven of the names are generic (`container`, `divider`, `icon`, `titleLabel`, `contentLayout`, `thirdLabel`, `inputField`). The rest already read like the views they hold (`headerButton`, `backButton`, `firstLabel`, `secondLabel`, `footerLayout`). The permission dialog is being moved to readable extension calls such as `binding.multiPermBinding.laterLbl.invisible()`. `multiPermBinding` is probably this binding type, so `laterLbl` has to exist as a field here. Its siblings should follow the same scheme. The new names look like camel-cased view ids (`lbl3`, `ivCancel`, `searchView`), so they probably mirror the ids in the layout. I still need to confirm that against the XML.

I am renaming the fields and constructor parameters in place rather than adding aliases or getters alongside the old names. A binding base class is a thin holder. Two names for one view would invite drift and confuse anyone reading the dialog code. I am keeping the constructor's parameter order and types exactly as they are. The concrete implementation class passes its views positionally, so a pure rename leaves those call sites correct without reordering anything. The `super` call with one slot stays untouched, so `onFieldChange` behaviour for local field id 0 does not change.

The risky part is everything that refers to the old names. The implementation subclass may touch `this.inputField`, `this.titleLabel` or similar in `executeBindings` or listeners. Every fragment, dialog or adapter holding this binding needs a search for `.container`, `.divider`, `.icon`, `.titleLabel`, `.contentLayout`, `.thirdLabel` and `.inputField` on it. Each of those must move to the new name. `icon` and `container` are common words, so I have to check each match's receiver type rather than rename blindly.

For verification, the project must compile with the dialog referencing `headerButton.root` and `laterLbl`. A test should inflate the layout through this binding. It should assert that `searchView` is an `EditText`, `ivCancel` an `ImageView`, and `laterLbl` and `lbl3` are `TextView`s. Each field should be non-null and match the view found by its layout id, which pins down that no positional argument got swapped.